Posting a move-out transaction currently raises the originating department's stock quantity, when it should lower it. Goods moved out of a department leave its stock, so today the recorded stock is inflated and the department's balance is wrong after every move-out.

In IpctBiz, the MOVE_OUT branch of the stock-update switch sets originDeptStockInfo's stock quantity to the current value plus entryIn.getTxQnty(). That is simply the wrong sign: a move-out sends quantity to a related department, so the origin department should lose that amount. The fix is to subtract the transaction quantity in that branch. I am not reworking the switch, because the other cases probably have their own correct signs. Whether the receiving department's side is handled elsewhere still needs a look, but it is outside this fix.

For the test, I'll extend the existing scenario in IpctCoreTest. It already leaves DI11A at 45/30/30. I'll set the header dept to DI11A and post a move with code "07" of 5 units of TCHK1, with rltdDeptId DI11B. Then I'll assert DI11A reads 40/30/30. That pins down that only the first stock figure drops, and by exactly the moved quantity.